After creating an account on the phone, signing in with it through the login screen leaves the session opened for account creation running. That stream is not meant for the signed-in user. Signing in should drop it, and a test should prove this through the real UI flow.

Today the createdAccountSignsIn test only checks that the server accepts the new credentials by calling Server.signIn directly and closing that connection. It never goes through the phone's login flow. So it misses what happens in LoginScreen, where the login path shows the connecting message and then assigns ChatService.newInstance() to session without touching whatever session already holds. After account creation, that is probably the stream used to create the account, and it is left open. I'll close the existing session before replacing it, guarded by a null check so a first-time login with no prior session still works.

The test should follow the user's path. It holds on to the ChatService instance in use during creation and backs out with the right soft key to the CreateAccountForm and then to the LoginScreen. There it moves up to the fields, fills in the name and password, presses the left soft key, and waits for MainScreen. Last, it asserts that the creating instance reports disconnected as TRUE. That pins down that sign-in actually closed the old stream rather than merely opening a new one alongside it.